When a scene is entered, its table is taken from the loader's cache, so a scene can show text in an earlier language. Every scene should read its own table afresh when it opens, in the language chosen at that time, and leave no stale copy in the loader's slots.

Right now initEntity takes scene.info from GameLogic2.getItemAt(id), and the cached entry stays in the loader's slots. The only place that clears slots is the language-change handler. After it sets the new code from codes[event + 96] and saves the record, it walks every slot of GameLogic.game.canvas.view.loader and calls GameLogic.releaseSlot on each one that is non-null. That couples a full cache flush to one menu event. A table cached under another path, or loaded by some other scene before the switch, can still be served later in the old language.

I'll null loader.slots[id & 0x7FFF] in initEntity right after fetching the info, so each scene holds its own table and the next visit reloads it in the current language. With that done, the sweep in the language handler can go. One thing I still need to check is whether releaseSlot did more than drop the reference. A test should pre-fill a slot with a fake table, change scene, and assert that the slot is null after the new scene loads.